Withdrawing from the wallet never works. Whatever the user does, the withdraw flow ends with the "WeChat is not installed" toast and the balance stays at 50. There is no way to reach the success path, and the tests can only check the failure. Withdrawals should go through when WeChat is present: the balance drops by the amount, the wallet screen shows the new figure, and the transaction history lists the payout first as "-20". The "WeChat is not installed" refusal should still happen when WeChat is absent. Separately, the payment success screen should label the payment method "Paid with".

Today the withdraw test on the wallet only exercises one path. The user enters 20, confirms and accepts the dialog. The only outcome is the "WeChat is not installed" toast with the fee still at 50.0. The WeChat SDK factory the app uses apparently always answers "not installed", so the payout branch that actually moves money is never reached. The later sell and buy steps then build on an untouched 50: selling 3 likes brings the fee to 77.0.

The cause is that the installed check has no way to vary. I want the WeChat SDK factory to carry a mutable, static installed state that the app's check reads. Tests can then drive both branches on the same screen. The setup method resets it to true, alongside the other static resets such as the withdraw and maizan done flags and clearing PayActivity.instance. Each test then starts from a known state and no earlier test can leak a "not installed" setting. I prefer this to a separate fake path or a test-only subclass of the pay activity. The app's own check already goes through the factory, so flipping state there keeps the real withdraw code under test.

With installed set to false, the existing assertions must still hold: the toast appears and the fee stays 50.0. After switching it to true, I press the same confirm button again without re-entering the amount. I expect the amount input to keep "20". That detail is worth keeping, because a failed attempt should not clear the form. The pay activity should then finish, and the server-side fee should become 30.0. Pausing and resuming the wallet screen must refresh fee_text to "30.0".

The history screen also has to reflect the payout. Clicking wallet_button starts WayActivity. Its adapter should reach two entries, probably an existing one plus the new withdrawal. The first row's tv_fee should read "-20", so the newest entry comes first and payouts carry a minus sign. Whether the withdraw handler records that trade, and whether the history sorts newest first, still needs a look in the pay flow and the server fake.

Because the withdrawal now succeeds, every later balance shifts down by 20. After selling 3 likes the fee is 57.0 instead of 77.0, and the wallet shows "57.0". The comment on the buy step must say that 57 covers 2 likes at 10. The buy path still pays immediately through the hidden WeChat channel. With installed defaulting to true, that channel stays available, and the zan count and empty trades list should not change.

The success screen is a separate small need. PaySucActivity shows the channel name, "Alipay", in one view. Its first title, tv_first_title, should read "Paid with", which probably means a layout or string resource change. The tests should pin down both withdraw branches on one screen, the refreshed wallet balance, the history entry text and order, the shifted balances after selling, and the success-screen label.